The user centre dialog test checks that its page indicator shows three dots in one centred row, and that the selected first dot stands out from the background. It never checks the unselected dots. An unselected dot could blend into the background and the test would still pass. The test should also confirm that an unselected dot stays clearly visible, so users can tell how many pages there are.

The test finds the indicator container `ll_indicator` in the dialog. It takes the bounds of the first, middle and last children and checks they sit in one row centred in the root's width. It then draws the root into a bitmap and asserts two things: child 0 is selected, and the colour at its centre has a contrast of at least 3 against a pixel two pixels left of its left edge. Nothing covers the unselected state. An invisible inactive dot would go unnoticed.

I plan to add the mirror check on the last dot. First, child 2 is not selected. Second, the colour at its centre has contrast of at least 3 against a pixel two pixels right of its right edge. Sampling outside the outer edge of each end dot means the background sample cannot land on a neighbouring dot. That is why I use the last dot rather than the middle one. The existing 3:1 threshold is reused, so the selected and unselected dots are held to the same standard. The comment gets updated to cover both states. No production code changes are needed unless the new check fails.